The app-list rows in the exit screen load their icons through a chain of unclear single-letter calls that nobody can read or safely change. The icon loading should use the image library's ordinary, readable API. Each row must still show its app icon, cropped and placeholdered as now.

For each row, ItemAdapter fetches the AppInfo and loads data.getIconUrl() into the holder's icon. The call is com.a.a.n.a(exitActivity).a(url).d().d(R.drawable.icon128).f().a(icon), which gives no hint of what each step does. As I read it, the chain means: bind to the activity, load the URL, center-crop, show icon128 as a placeholder, skip the fade animation, and load into the ImageView. So I am writing it as Glide.with(exitActivity).load(...).centerCrop().placeholder(R.drawable.icon128).dontAnimate().into(...), with the Glide import, and leaving the rest of the row binding alone.

Other files use the same kind of calls and need the same treatment. ImageGridAdapter loads creation thumbnails this way. ExitDialogClickListener uses the interstitial and banner ad calls, which become isLoaded/show and loadAd with an AdRequest.Builder. The Glide dependency in the build setup probably needs a look too.

Rows are recycled, so a test should check two things. A row should show the placeholder until the new URL arrives and should never keep a stale icon. The app name should still be set and selected so its marquee scrolls.